The routing data source, and the network and source code around it, refers to its playback types by short, unclear names such as `dc.l_2`, `j0_2`, `dc.o_2`, `dc.c_2`, `dc.y_2` and `dc.g_2`. It is hard to tell what the class implements, which listener type it collects, or which concrete source it picks for asset, file and content URIs. I want these references to use the readable ExoPlayer upstream type names, matching the other files that are being updated the same way. Routing behaviour and listener handling must stay exactly as they are. The goal is readability and maintainability only.

`RoutingDataSource` implements `dc.l_2` and wraps a default `dc.l_2`. It keeps a list of `j0_2` transfer listeners and a `currentSource`. In `open`, it asserts through `fc.a_2.d` that no source is open yet, then picks a source from the spec's URI. A string starting with "//" goes to the default. If `fc.h0_2.O` accepts the URI (probably a local-file check), it uses `dc.c_2(context)` when the path starts with "/android_asset/" and `dc.y_2()` otherwise. The scheme "asset" gives `dc.c_2(context)`, "content" gives `dc.g_2(context)`, and anything else falls back to the default. `applyTransferListeners` passes the collected listeners on to any source that is not the default, and `addTransferListener` hands each new listener to the default source as well as to an open non-default source. None of that is wrong. The only problem is that the names say nothing about intent.

From how the types are used, the roles are clear. `dc.l_2` is the data source interface, `j0_2` is the transfer listener and `dc.o_2` is the data spec. `dc.c_2`, `dc.y_2` and `dc.g_2` are the asset, file and content sources, and `fc.a_2` and `fc.h0_2` are the assertions and util helpers. I will switch to `DataSource`, `TransferListener`, `DataSpec`, `AssetDataSource`, `FileDataSource`, `ContentDataSource`, `Assertions` and `Util` from the ExoPlayer packages, and import them explicitly. I could add wrapper types or aliases, but that would create a second layer of names. Using the library names directly also matches how `NoStreamKeysMediaSource`, `SourceFactoryKt` and `PreprocessingDataSource` are being updated.

I am deliberately keeping the scope to type names. Member names such as `Assertions.d`, `Util.O` and the `dataSpec.a` field stay untouched in this class. Renaming them would go beyond a pure type rename and risk changing which method gets called. The branch order in `open`, the "//" check and the "/android_asset/" prefix also stay exactly as they are. The important thing to get right is the mapping: the asset URI paths must still build the asset source, and the `content` scheme must still build the content source. Swapping two of them would compile cleanly and still break playback. The same type names must line up across the other files, so that the factories and listeners handed in here still match the constructor signature. The remaining imports (`Collections`, `Map` and so on) still need a check that they are used.

A test should pin down the routing. A `file` URI gives a `FileDataSource`, and a file path under "/android_asset/" or an `asset:` URI gives an `AssetDataSource`. A `content:` URI gives a `ContentDataSource`, while "//"-prefixed and http URIs use the default source. The test should also check that listeners added through `addTransferListener` reach non-default sources, and that a second `open` without a close trips the assertion.